The click and tab listeners report outcomes back to their screen or controller through a method whose name is inconsistent: this listener calls it `dispatch`, while other listeners call a similar hand-off `openScreen`. Neither name says what really happens, which is that a result code goes back to whoever owns the view. Anyone tracing a button press has to know that these are the same concept. I want one clear, shared name for the "report this result code" call across the listeners, with exactly the same codes and timing as today.

In this listener every branch ends by handing an integer to the controller or key object through `dispatch`. The top switch sends 2 for modes 0, 8 and 11. Modes 1 to 6 send 5011, 5007, 5008, 5009, 5010 and 2, and only when `GameState.confirmAction(view, null)` accepts the click. Modes 7 and 9 copy text from `inputOne`/`inputTwo` into `titleText`/`subText` first and then send 1. Mode 10 sends 14. The lower switch maps ids such as 4001/4004 to 2, 4002/4003 to 1, 4006 to 16, 4007 to 17, 4008 to 18, 5001 to 10, 5002 to 9, and 5013 to 15. Every one of these calls means "notify the owner of this result code." It does not mean a generic dispatch.

The problem is naming, not behaviour. Another listener, `TabChangeListener2`, uses `openScreen(14)` for what is the same notification, so the same idea goes by two names. I am settling on `notifyResult` everywhere. It fits what the receiver does with the code better than "dispatch", which suggests an event bus, or "openScreen", which suggests the code is always a screen id. I could keep `dispatch` and add an alias, but then both names would stay in use and the confusion would remain. A straight rename is cleaner.

Ordering is what I must not disturb. In modes 7 and 9 the text fields have to be copied before the notification, because the receiver probably reads `titleText` and `subText`. When `inputTwo` is null, `subText` keeps its old value, as it does now. In case 4006, `ShopView.tabResetPending` has to be set before the call so it is visible while the code-16 notification runs. In the 5003-area branch, the `resetInputState()` call and the clearing of `slots[sCounter - 1].typeId` still come before the code-2 notification. Case 5013 still notifies only when the view is not already selected. The `confirmAction` gate on modes 1 to 6 stays exactly as it is, so a refused click does nothing.

The method declaration on the controller type has to be renamed along with its other callers. That includes the `openScreen` uses in `TabChangeListener2`, which become `notifyResult(14)`. Other files in the same sweep are picking up their own renames, and they need to compile together. I still need to search the project for any remaining `dispatch(` or `openScreen(` callers on these receiver types so that nothing is left pointing at the old name.

A test should pin down that each mode and each id in both switches delivers the same code as before. It should also check three cases: a `confirmAction` refusal delivers nothing, a selected view in 5013 delivers nothing, and the 4006 flag is already true when the receiver sees code 16. For modes 7 and 9, the test should check that `subText` is untouched when `inputTwo` is null and updated when it is not, before the receiver is called.